The archeology table's recipes only get registered when the handler is built through the two-argument constructor. A handler built with an explicit context, which the server uses, has no recipes, so cleaning items does nothing there. Every handler should have the recipes, however it is constructed.

Right now ArcheologyTableScreenHandler has two constructors. The two-argument one passes class_3914.field_17304 to the three-argument one and then calls registerRecipes(). The three-argument constructor sets context, player and the table inventory but never registers anything. The server-side handler is probably built with a real context through the three-argument path, so its recipe list stays empty and no recipe ever matches on the side that decides outcomes. The fix is to move the registerRecipes() call into the three-argument constructor, after context and player are set, and drop it from the two-argument one. Since the two-argument constructor delegates, it still gets the recipes exactly once, and I update its doc comment to say so.

One thing to check: RECIPES is a static list, and register() may append to it without checking for duplicates. If so, every new handler keeps adding the same entries, and moving the call does not fix that. I need to look at register() to see whether it guards against repeats.

A test should build the handler through each constructor and confirm that the STICKY_WINGS recipe matches. It should also confirm that building several handlers does not change the matching behaviour.